The UI tests find a list row by its text in several places, each with its own copy of the scroll-and-lay-out loop. The shared row lookup misses rows that show more than the searched text and can crash. The chat list test also spells out the row long-press menu steps inline. Tests need one reliable way to find a row and open its menu.

Right now `App.row` calls `rows(list).indexOf(text)`. `rows` joins all of a row's texts with spaces, so a lookup only hits when the row's whole joined text equals the searched text. A chat row that also shows a name or time never matches. After scrolling, `App.row` also dereferences `findViewHolderForAdapterPosition(i)` without a null check. Because of this, `Pages.row` and `DynamicSteps.row` keep private copies of the correct loop. That loop scrolls to each position, measures and lays out the list, and checks `texts(holder.itemView).contains(text)`.

I'll move the scroll-measure-layout step into one private helper in `App` that returns the item view, or null when no holder exists. Both `rows` and a contains-based `App.row` will use it. `Pages.row` then simply delegates. `DynamicSteps.row` delegates but keeps throwing its AssertionError "no row shows " + text on null, so its callers behave as before. In ChatListTest, the long-click on the row followed by reading Robolectric's latest popup window goes into a small helper that takes the list root and the row text and returns the shown PopupWindow. The delete test then just asserts the menu is showing and clicks "删除聊天". A test should pin down that a row is found when its text is only part of what the row shows.